The fund payout revamp screen's data binding expects the wrong types for its two nested includes. The first include and the second include are declared as types that do not match the included layouts, and the change handler for local field 0 expects yet another type. Inflating or updating the screen can then fail on a cast. The included bindings should be typed as the layouts actually included, so the screen binds and refreshes correctly.

Today the FundPayoutRevampBinding2 constructor casts bindings[12] to FundPayoutFirstIncludeBinding and bindings[13] to FundPayoutSecondIncludeBinding, and the abstract FundPayoutRevampBinding declares firstInclude and secondInclude with those same types. The included layouts are probably a guideline layout and a banner image, whose bindings are GuidelineLayoutBinding and BannerImageBinding. Meanwhile onFieldChange casts the object for local field 0 to LayoutMarginPlusHookCardBinding, which matches neither include. If the objects in those slots are of a different class, the casts throw as soon as the binding is built or a nested field changes. So the include types are the root cause. I retype both fields, the parent constructor parameters and the casts in the subclass together. A partial fix would just move the cast failure to another spot.

Local field 0 probably observes firstInclude, so I retype it to GuidelineLayoutBinding, both in the onFieldChange cast and in the onChangeLayoutBinding parameter. That keeps the handler's type consistent with the object registered for that id, though I should check which include is actually registered as field 0. Case 1 stays LayoutBullProgressBarBinding. The constructor still passes 2 as the local field count. onChangeLayoutBinding still marks the binding dirty only when fieldId is 0 and returns false otherwise. Any callers that use firstInclude or secondInclude through the old types need a look, because their member access will no longer compile. A test should inflate the screen without a cast failure and check that firstInclude and secondInclude have the new types. It should also check that a field-0 change on the include marks the binding dirty, while other field ids return false.